The image-loaded callback in this listener depends on the ImageHelper class in the helper package only to read a log tag. Image callbacks should take their tag from the image loading code itself, so the listener no longer needs the helper package for this.

Right now onBitmapLoaded casts owner to AppCompatImageView and copies ImageHelper.TAG into a local str that nothing reads. It sets the bitmap only when it is non-null, so a failed load leaves the current image in place. The ImageHelper import exists only for that tag. ImageLoader already holds the BitmapCallback this method implements, so I am giving ImageLoader its own public TAG. Then I point the local at ImageLoader.TAG and drop the helper import. I could delete the unused local instead. But keeping the tag tied to the loader keeps the method's shape and leaves room for logging later. Whether ImageHelper is still used elsewhere needs a separate look before anyone removes it.

In the same pass, the controller classes this file imports, MemoryCleanController and PermissionResultHandler, now live in the controller package. PermissionResultCallback has to move its imports there as well, use DEFAULT_MODE, and call post in place of executeAction. Nothing in the bitmap path changes. The owner still has to be an AppCompatImageView or the cast throws. A test should check three things: a non-null bitmap is set on the view, a null bitmap leaves the existing drawable alone, and the file compiles without the helper import.